The remote app-config handler stores what it receives in static fields on the splash activity, but the field names have nothing to do with their contents. The quiz link goes into `userTimezone`. Banner and native-ad settings go into `userCountry`, `userCity` and `userIp`. The custom-tab and survey switches go into `isRooted` and `isDeveloperMode`. The inter-ad intervals go into `pendingCount` and `statusCode`. Anyone reading or testing this code is misled about what each value means. Each field should be named after the config setting it holds, and the parsing and app behaviour should stay exactly as they are.

The callback decrypts the config response and walks `otherSettings`, `additionalFields` and the `native` and `inter` blocks of `ads_settings`. It writes each value into a public static on the activity. The mapping itself looks right: `field_name` "qurekaLink" is copied to one field, "l1_description" through "l3_description" to three others, "show_customtab" and "show_servay" become booleans, and `native_loading` "preload" or "onload" sets another boolean. The names on the receiving side are the problem. `userTimezone`, `isRooted`, `isDeveloperMode`, `isChecking`, `pendingCount` and `statusCode` all suggest device or user state, not ad and UI config. Someone touching this later could easily treat `isRooted` as a real root check.

I'll rename every one of them after its config key. The new names are `qurekaLink`, `bottomBanner`, `allScreenNative` and `exitDialogNative`. The description texts become `secondLanguageTextOne`, `secondLanguageTextTwo` and `secondLanguageTextThree`. The switches become `showCustomTab`, `showServey` and `preloadNative`, and the intervals become `interInterval` and `backClickInterval`. I'm keeping "Servey" to match the existing `ServeyMainActivity`, so the naming stays consistent across the codebase rather than correct in one spot only. The alternative would be to move these settings into a dedicated config holder. That is a bigger structural change, though, and the tests already read and write `SplashActivity` statics directly. A pure rename keeps the blast radius small.

The rename must not change behaviour. Default values stay the same: empty strings for the link and the ad strings, false for the booleans, 0 for the ints, and the placeholder text for the three second-language strings. The Javadoc above the statics currently says "the user values start empty", which becomes wrong once they are ad settings, so I'll update it. There are two odd blocks for `screenNavigationFull` and `nextScreen`. Each reads the interval into an unused local called `pendingIntent`. I'll just point them at `interInterval` and leave their shape alone, since deciding what they should do is out of scope here.

Every reader of these statics has to move with the rename, or the build breaks. That covers the splash activity itself, the home screen, the survey and onboarding flow, and wherever banner and native ads get shown. I still need to search the whole project for each old name. `AdManager` already has its own `interInterval` and `backClickInterval`, so I need to check that nothing ends up resolving the wrong class's field. Log lines that print these values should print the renamed fields. The tag and text, such as "show_customtab   =   ", stay as they are.

For tests, `SplashActivityTest` should keep asserting the same parsed values under the new names. Those are the quiz link, the third second-language description, all three booleans true, "banner" and "show" for the ad strings, 3 for `interInterval` and 2 for `backClickInterval`. The `qurekaLink` field should stay empty when the response can't be used. Its setup resets every renamed field except `secondLanguageTextOne` and `secondLanguageTextTwo`. `OnboardingTest` and `ScreensTest` also seed these statics in their setup and toggle `showServey`, `allScreenNative` and `bottomBanner` mid-test. They need the same mechanical update.

The main edge case is the `additionalFields` loop: a key it doesn't recognise should still leave every field at its default. Since only the names change, that holds. It's still worth making sure the test resets cover all four string fields, including `exitDialogNative`, which the existing reset chain handles.